The data-binding classes for the V2 layouts, such as the work-hours row binding, extend and call cryptically named helpers (x_2 and g_2) instead of the standard androidx.databinding types. Each bind/inflate method also reads a mapper field it never uses. We want these bindings to use the normal data-binding base class and utility names, so the code is readable and consistent across all layout bindings.

Right now V2LayoutRecWorkHoursBinding extends x_2 and imports g_2. Its static bind(View) and the inflate overloads each start by assigning g_2.a to a local DataBinderMapperImpl called mapper. That local is never read. The comment claims the assignment "touches the shared mapper so it is initialised". Each method then delegates straight to its overload with a null component, so the assignment only matters for that claimed initialisation side effect. The names x_2 and g_2 are unclear, and they hide the fact that these are meant to be ViewDataBinding and DataBindingUtil. I will make the class extend ViewDataBinding and import DataBindingUtil. I will drop the dead mapper reads and their comment rather than keep them under a clearer name, since the delegated overloads are what really do the work.

The same pattern is in the sibling bindings: score placeholder, sign-up seller, splash screen, widget factor, transaction list and update description. They all need the identical swap, otherwise some classes would still depend on x_2. I still need to check whether x_2 and g_2 have other users before anything else depends on them going away. A test should confirm that bind and each inflate overload still return a binding, and that it exposes imgDayIcon and recWorkHoursDetails.